The dialog classes, including CustomAlertDialog, ButtonsDialog and ProgressbarDialog, keep their inflated root view in a private field called `layout_2`. The "_2" suffix implies there is a first layout or a second variant, but there is only one. That misleads anyone reading or extending these dialogs. The field should have a plain, accurate name, used the same way in every dialog. Behaviour must not change.

In CustomAlertDialog, `ini` inflates `R.layout.dlg_alert_layout` into the private field `layout_2`. It passes that view to `setContentView`, and `findViews` then looks up `title`, `tip_content`, `input_edit` and `bt_ok` from it. Nothing else in the class references a first layout, so the numeric suffix has no meaning and only makes readers look for a sibling field that does not exist. ButtonsDialog and ProgressbarDialog follow the same pattern with their own layouts, so I want to rename the field in all of them together. Otherwise they would end up inconsistent.

I'll rename it to `layout`. It is the only root view each dialog holds, so no qualifier is needed, and a longer name like `rootView` would be a bigger change for little gain. The field is private, so subclasses and callers cannot depend on it and nothing outside each class should need touching. The remaining dialog files probably need a quick check for the same field. There is no new behaviour to test. What matters is that each dialog still compiles, inflates the same layout, and wires the same views and click handlers, which existing usage or a simple show-and-dismiss check confirms.